Prereq checks need the inventory of an Oracle home, but PrereqSession's getGenericInventory and endGenericInventorySession only throw "not yet written". Callers need the home's loaded inventory, read once and reused across checks. They also need a way to discard it so the next request rereads the home.

Today both static methods on PrereqSession throw UnsupportedOperationException. Any prereq path that asks for a home's inventory fails outright. Other sessions such as LsInventorySession build their inventory on the spot with GenericInventory.createInstance(home, "", null) and then load(). A prereq run probably asks for the same home many times, so reloading on every call would be wasteful. I'll keep a static HashMap keyed by the home path. On a miss I create and load the inventory, then store it. endGenericInventorySession just removes the entry. Removing a home that was never loaded does nothing, which is fine.

The map is static and not synchronized. I'm assuming prereq calls come from one thread, but that still needs a look. If load() throws, nothing gets cached and the next call tries again. A test should check that two calls for the same home return the same instance, and that ending the session makes the next call return a fresh one.